When a pending deep link names a release group, Home opens a generic entity screen built from a release-group entity with no banner. It should open the group's own screen, showing its name, description and sortable list, looked up by the group's id.

Right now, `getDestination` in `HandlePendingDeepLink` turns `Destination.ShowReleaseGroup` into `DestinationFactory.entityDestination(EntityType.ReleaseGroup(null, releaseGroupId))`. That routes the link through the generic entity path and passes a null banner, since a deep link has no banner. What the user wants is the group's dedicated screen, and the id alone is enough to find it. So I'm giving `DestinationFactory` an extension that builds a `RouteDestination` for `ReleaseGroupFragment` and passes the id as an argument. The deep-link branch will call that extension, and the `EntityType` import goes away here. I'm not patching `entityDestination`, because other entity types still use it.

Browse's `RELEASE_GROUP` banner link should move to the same destination so both entry points match. `HomeDeepLinkTest` needs a case where a `ShowReleaseGroup` pending link produces exactly one `FragmentScreen`, and that screen's fragment should be a `ReleaseGroupFragment`. The test should also check that the pending link is cleared afterwards.